Several Robolectric UI test classes each carry their own copy of the same two helpers. One picks the dialog shown over the activity, or else the activity window. The other taps a view by its text. The copies have already drifted apart. One tap helper skips the "no view shows" check, so a missing label gives an unclear failure. We want one shared behaviour that every test uses.

Right now KeypadTest's screen() asks ShadowDialog.getLatestDialog() and returns the dialog's decor view if it is showing, otherwise the activity's decor view. Its tap() finds the view, asserts it exists, climbs parents until one is clickable, performs the click and calls Screens.settle(). BotsTest, LocksTest, FriendsTest and IrTest hold near-identical copies. IrTest's click leaves out the assertNotNull, and FriendsTest keeps its own static tapIn. Screens.click(Activity, String) already does the same walk, but only against the activity window. So it can't target a dialog or a balloon's content view.

I'll put two helpers in Screens. shown(activity) chooses dialog versus window. tapIn(root, text) does find, assert, climb to a clickable view, click and settle. Screens.click will delegate to tapIn. Taking an explicit root keeps FriendsTest's balloon and member-list taps working. Each test's screen() and tap/click then becomes a one-line call. The existing tests should pass unchanged. IrTest now also fails clearly on a missing label. The climb still assumes some clickable ancestor exists.